The bind-conflict screen (BindFailActivity) calls its helper libraries through methods named `a`, `b`, `c`, `e`, `f` and `j`. Those calls cover toasts, the status bar, the span-styled conflict message and avatar loading. It is unclear what each call does, and they probably do not match the libraries' public API. Nearby activities have the same problem. These call sites should use the libraries' normal, readable methods, so the screen builds against the real dependencies and can be maintained. The screen must look and behave exactly as it does now.

Today `initData` builds the conflict message with a `SpanUtils.a(binding.tvContent)` chain. The chain appends a prefix, then the phone number or the WeChat account, calls `e()` on that segment and finishes with `j()`. Both avatars are loaded through `GlideApp.a(this).c(url).c(R.mipmap.icon_head_default).a(imageView)`. `initViews` calls `BarUtils.b(this, true)`. Failures are reported with `ToastUtils.a(String)`, and the successful bind uses `ToastUtils.f(R.string.bind_mobile_success)`. None of these names says what the call does. They probably also do not resolve against the libraries' published API. That is reason enough to rewrite them to the documented names rather than keep guessing what each letter means.

The mapping mostly follows from argument types and position. In the Glide chain, the first `c` takes the head icon URL, so it is `load`. The second `c` takes a drawable resource, so it is `placeholder`. The final `a` takes the ImageView, so it is `into`, and the leading `a(this)` is `with`. In the span chain, `a(TextView)` is `with` and `a(CharSequence)` is `append`. `e()` comes right after the bound identifier and should make that segment bold, so it is `setBold`. The closing `j()` is `create`. `BarUtils.b(this, true)` becomes `setStatusBarLightMode(this, true)`, which fits a light-themed screen.

The toasts need the most care, because duration is the one thing a careless rename could quietly change. The string-argument `a` calls become `showShort`. The resource call `f(R.string.bind_mobile_success)` is a different method from the short one, and I read it as the long variant, so it becomes `showLong`. In the person-info screen, `e(R.string.wechat_bind_success)` reads as the short resource variant. I want to confirm these mappings against the library before settling on them. That way the success toast keeps its length and the error toasts stay short.

I considered a small local facade that keeps the short names but documents them. That would only add another layer to read, and the libraries' own method names already explain themselves. Calling the real API directly is simpler. It also matches what the sibling screens need. PersonInfoActivity, MessageActivity, SaveInvitationActivity and SettingActivity have the same `BarUtils` and `ToastUtils` calls, and PersonInfoActivity also has the same `GlideApp` calls. They also use RxJava's `.a(...)` as `subscribe` and `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())`. SettingActivity reads and writes prefs through `SPUtils` `c`/`b`, which become `getInt`/`put`, and launches app settings through `IntentUtils.d(AppUtils.i(), true)`. The Koin `viewModel` import in PersonInfoActivity, SaveInvitationActivity and SettingActivity moves to the `org.koin.androidx` package. I'll convert these together so the build is consistent. Other files probably need the same sweep, and I still need to check them.

Control flow in this activity should not change at all. The early return when the user is not logged in stays. So do the fallback to `initData()` plus a toast when `conflictNickName` is empty, and the empty-phone and empty-WeChat guards in the bind step. The success path still updates `UserInfoManager`, posts `menu_mine` on `tab_refresh`, sets result 200 and finishes. Only the names at the library boundary change.

Testing is mostly on the screen itself. For both the phone and the WeChat conflict, the message should show the identifier in bold between the two plain-text segments. Both avatars should show the default head icon while loading and when the URL is empty. The status bar icons should be dark. Error toasts should be short and the bind-success toast long. A successful bind should still return result code 200 and refresh the "mine" tab.